The graphs screen has two lifecycle and refresh problems. If the fragment stops before the service connection callback has arrived, it never unbinds from the graph service, so the bind leaks. Refreshing the graphs also leaves stale references to the removed graph and label views, the info view can stay hidden, and the variable count can be wrong after switching to mode 1. Unbinding should happen whenever a bind succeeded, and a refresh should start from a clean state.

Right now onStop treats a non-null graphService as proof that the bind went through. That is only set once the connection callback fires, and bindService returns true as soon as the bind is requested. If the fragment stops in between, unbindService is skipped and the connection leaks. I'll store the return value of bindService in a private serviceBound flag and unbind whenever it is true, then reset it to false. Removing the "GraficasFragment_Handler" handler still depends on graphService being present, so I'll make it a null-safe call that is separate from the unbind check. Reusing graphService for both jobs is what causes the bug, so I won't keep that approach.

In the refresh path, removeAllViews already clears the container, but the fragment still holds graphView1, graphView2, textGraph1, textGraph2, label1 and label2 pointing at detached views. I'll null those out and make infoView visible again so that the rebuild begins from scratch. In mode 1, variableCount is computed before removeLast drops the second variable, so it stays one too high. I'll set it to 1 explicitly after the removal. A test should stop the fragment before onServiceConnected and check that unbind is still called. It should also check that a mode-1 refresh leaves variableCount at 1 and that no old views are still referenced.